The request-code constants in the shared base activity have a doubled prefix ("REQ_REQ_..."). That makes every camera, gallery and permission call site harder to read and the names look like mistakes. They should carry a single REQ_ prefix everywhere, with the numeric values unchanged.

The companion object in BaseActivity defines REQ_REQ_PERMISSIONS, REQ_REQ_PERMISSIONS_1, REQ_REQ_PICK_IMAGE, REQ_REQ_TAKE_PHOTO and REQ_REQ_CROP_PICTURE. In this activity's capture path, request code 909 is passed straight to startActivityForResult, and any other reqCode becomes REQ_REQ_TAKE_PHOTO, with the photo written to a fresh cache-file photoUri. I'm dropping the duplicated prefix rather than adding aliases. Aliases would leave two names for the same value and keep the odd spelling alive. A plain rename keeps 99, 110, 77, 88 and 66 as they are, so results still route the same way.

Because the constants live in the base class, every reference has to move together or the build breaks. That covers this activity's photo launch and its comment, the launches in FaceRecognitionActivity and HumanVerifyActivity, and BaseInfoActivity's permission request, gallery pick and onActivityResult branches. Any remaining users, probably of REQ_PERMISSIONS and REQ_CROP_PICTURE, still need a search. There is no new behaviour to test beyond a clean compile. A small check that the renamed constants keep their old values would guard the result routing.